When the font list in the text tool has a left margin inside its panel, scrolling it to a stop selects the wrong font. The selection should always be the item at the list's own visual centre, wherever the list sits in its parent.

When scrolling goes idle, ChatWhats_PickerLayoutManager works out a centre and picks the child whose decorated edges lie closest to it. That centre is computed in parent coordinates: half the list's width plus its getLeft(). The decorated child edges it is compared against, however, are probably in the list's own coordinates. Without a margin, getLeft() is zero and the mismatch does not show. A left margin shifts the computed centre right by that margin, so a neighbouring item wins instead. The fix is to use getWidth() / 2 directly and correct the comment. Converting the child edges into parent space instead would also work, but it adds code for no gain.

For the test, I keep the existing no-margin checks. Then I give fonts a left margin of a third of its width, request a layout, wait, centre item 4, and assert that the text's paint now measures like AndesRoundedLight.otf. That pins down selection with an offset present.